The VIP screen test checks the price, the "not a member" text and the pay flow, but it never checks the membership protocol link. If tapping the protocol text stops opening the VIP policy page, or opens the wrong page, no test would notice. The test should cover that tap.

VipTest opens VipActivity. It checks that the price text contains "168" and that tv_vip_text reads "您还不是会员". Then it taps btn_define and waits for orderLiveData to hold an order. Nothing taps tv_protocol, so the path that opens the policy page is untested. That path is probably an Intent carrying a "url" extra, aimed at a web view screen. I want the test to pin down that the extra equals ApiUrls.vipPolicyUrl. Comparing against the constant, and not a literal string, keeps the test valid when the test backend changes the base URL. That means importing app.server.ApiUrls.

I put the protocol tap before the btn_define tap. That way the next started activity is clearly the one the protocol launched and not anything from the pay flow, and the existing order assertions after it stay as they are. I read the intent with nextStarted() and non-null assert it. If tapping launches nothing, the test fails right there, at the obvious point, and does not fail later with a misleading message.